The main screen's navigation listener names several types by their fully qualified package paths inline: the purchases callback interface, the billing result, the list type and the billing flow handler. This is hard to read and inconsistent with the rest of the file. The class should read cleanly through ordinary imports, with behaviour unchanged.

MainActivityListener implements two navigation listener interfaces and also events.PurchasesCallback, which alone is spelled out inline. Its handlePurchases method takes a billing.BillingResult and a raw java.util.List. It creates a new app.ads.BillingFlowHandler for the activity and hands both arguments to it. The fully qualified names do nothing that imports would not do. They only make the declarations noisy and unlike the R import already at the top of the file. The same tidy-up is under way in MonetizationHelper, so I am applying one style across these helpers.

I plan to add imports for List, BillingFlowHandler, BillingResult and PurchasesCallback, then use the short names in the implements clause and in handlePurchases. I considered making List generic, but that would change the override's signature against the callback interface, so I keep it raw. Before relying on the short names, I still need to check that none of them clashes with another type of the same simple name in this file or its package. The result should compile to the same behaviour, so a build plus an existing purchase-flow check is enough. No new test is needed.